Querying the details of a Dingdang self-run order fails with a NullPointerException when a shipment line has no arrival count recorded yet. The order detail query should still succeed, and in that case the line's inspectable quantity should come out as zero instead of crashing.

In the order detail service, each shipment item's inspectable quantity is computed as the arrival count minus the returned, after-sales, refused, externally handled and already-transferred-to-return counts. It is then clamped to 0 if negative. The subtracted counts, alreadyReturnCount at least, are already defaulted to 0.0 when the BO returns null. getArriveCount() is dereferenced directly, though, so a line that has not arrived yet throws and the whole detail query fails.

I'll default the arrival count to 0.0 in the same inline ternary style used for the other counts. This keeps the formula and the later clamp unchanged. With a null arrival the difference is zero or negative, so the existing compareTo check yields 0, which fits the intent. I won't touch the BO getter, because other callers probably rely on seeing null. A test should pin down that a null arrival count with some non-zero other counts gives a canInspectionCount of 0 and no exception.